The character edit screen has no proper way to pass the user's edits to its presenter. The current screen contract is about showing and scrolling script lines, which doesn't fit this screen. The editor needs a contract for opening one character of a script by its script and character ids. It must also report name, self and rec toggles, colour, voice, pitch and speed changes, play and Pro taps, and back presses, so the presenter can keep the screen open when the name is unusable.

Today ScriptScreen, which extends ScriptPresenter, is a line-display contract. It has setBusy, showSubtitle, clearView, reload, setVoice, isPlaying, setLine with a line number and y offset, setScrollTop, clearPlayback, setCurrentIndex, setSelection and setEnabled. The character edit activity gets its presenter as a ScriptScreen, but it needs the reverse direction: it pushes user input to the presenter. So I am repurposing the interface rather than adding a parallel one.

The new methods are openCharacter(view, scriptId, chrId), setName, setHidden for the self checkbox, setX for pitch, setY for speed, setColor, onVoiceChanged, onVoiceClick, onPlayClick and onProClick, while setEnabled stays for the rec toggle. onExitRequested returns a boolean, and back is blocked when it is false, which happens while the name is empty or already taken. The names setX and setY are unclear, so their parameter names, pitch and speed, carry the meaning. ChrEditPresenter probably implements this interface and must change with it. Any remaining callers of setLine, setScrollTop and the other removed methods still need a look. Tests should check that the intent ids reach openCharacter, that slider values arrive as ints, and that a false exit result keeps the activity open.